The base future callback class now expects subclasses to implement differently named success and failure hooks. The sticker photo save callback still implements the old names, so it no longer matches the base class. It should fit the new contract and behave exactly as before.

In StickerPhotoViewController, the anonymous AbstractDisposableFutureCallback overrides handleSuccess and handleFailure. On success it stores the stickers in stickerParams and updates the view with the saved Uri, unless the view was unbound during the save. On failure it still records the stickers, and if photoView is non-null it sets the edited photo Uri to null. The base class's abstract hooks are probably renamed to onSuccessfulResult and onNonCancellationFailure. The same renames appear in many other subclasses. With the old names, this class would fail to compile or its methods would never be called.

I'll rename both overrides and leave their bodies alone. That matches the other subclasses and avoids adding bridging methods to the base class. The new failure name suggests cancellation is now handled apart from ordinary failure. I still need to check whether a cancelled save should record stickers or clear the edited Uri. A test should confirm that success sets the Uri, failure clears it, and stickers are recorded in both cases.